The filter toolbar's option constants have numbered names that say nothing about what they mean, such as dateOption2, dateOption8, statusOption1, typeOption2 and levelOption1. The matching Criterion helpers are numbered too, like forDateOption12, and a second value is called value2. Code and tests that choose an entry read as guesswork: a reader has to look up which number is "Past" or "Late". These names should say what they stand for, with a date range, on a date, past, completed, milestones and the top level as examples. The filters must behave exactly as they do now.

Right now the toolbar's combo box entries are public static constants on FilterToolBar, numbered by their position in the date, status, type and level lists. The listeners compare the selected item against those constants. StatusBoxListener checks statusOption1 through statusOption6, LevelBoxAction checks levelOption1, and the tests select entries by the same numbers. Criterion carries matching factories named forDateOption8, 9, 10, 11, 12 and 24. Only the comments above them ("past: finished before today", "late finish: ...") say what each one does. Because the names carry no meaning, StatusBoxListener's "Late" case returning forDateOption12 reads as an accident, though it is correct: late finish is what "Late" should mean.

I plan a pure rename with no behaviour change. Each constant takes the name of the entry it represents. dateOption2 becomes dateRange, dateOption7 becomes dateOnDate, dateOption8 becomes datePast and dateOption23 becomes dateOutsideRange. The status constants become statusCompleted, statusIncomplete, statusNotStarted, statusInProgress, statusLate and statusStarted. typeOption2 becomes typeMilestones and levelOption1 becomes levelTop. The Criterion factories become past, future, current, lateStart, lateFinish and fromTodayOn. The constructor's value2 becomes upperValue, since its only use is the upper bound of BETWEEN; the parser fills it after the "and" token.

One alternative the code suggests is an enum for each box. That would change the item type held in the combo boxes and the equals comparisons, and it would affect how the boxes render, so it is a larger change than the problem needs. Another is to keep the numbers and add comments, but the tests and listeners would still read poorly. Renaming keeps every value and string identical, so the displayed text, the filter expressions and the logs stay the same.

The risk lies entirely in the mapping. I have to rename each constant to the entry it actually holds, checking the value of each constant rather than trusting the order in a comment. The date table in FilterToolBarTest pairs several numbered constants per row (the 13/14/1, 3/4/19, 5/6/20 and 15/16/21 groups), so those need care. Each one must map to this, last or next period correctly, or the test rows become misleading even if they still pass. Every reference needs updating, in DateDialogsTest, FilterToolBarTest, StatusBoxListener, LevelBoxAction, Criterion and probably the date box's own listener and wherever the factories are called, so the build breaks on any I miss. While in FilterToolBarTest, I will also rename the local "log" prefix variable to logPrefix, because "log" already names the captured log string in another test. I will also drop the stale "first-commit" wording from a comment.

Serialized or saved filters probably store the expression text and not constant names, but I still need to check whether anything persists entry names by reflection or by index. If nothing does, the rename cannot affect saved state.

No new tests are needed. The existing ones pin the behaviour: choosing Completed yields "[% Complete] = 100", Milestones yields "[Type] = \"milestone\"", the level box lists the default, Top, then 1 to the maximum, a date range gives the expected start/finish expression, and cancelling or closing a dialog leaves the box on Past with its filter. If all of these pass unchanged apart from the identifiers, the rename is faithful.